The custom skill presenter contract is declared as if it were a view: showError, hideProgress, showSkillDetails, showDialog and so on. Its implementation has to hang real work, such as loading data, rounding durations and selecting groups, on unrelated names with mismatched parameters. The contract should name what the presenter actually does, so callers and readers can tell which action they are invoking. It should also accept the nullable view type the presenter already uses.

Right now CustomSkillPresenterContract<T : CustomSkillView> lists view-style operations. These include showError(message), showProgress, hideProgress, showSkills, showSkillDetails, showDuration(Int), showSearchResult, showMessage, showTimeSelector(duration, step, mode), showDialog, finishScreen, onDurationEntered(duration) and onSkillSelected. CustomSkillPresenter<T : CustomSkillView?> overrides these names with unrelated bodies and signatures that don't line up. For example, showTimeSelector(primaryId, secondaryId, skillId) stores ids, showError increases the duration and showSearchResult decreases it. The bound also disagrees, since the presenter is declared with a nullable view. I could keep the names and just fix the parameter types, but that leaves view vocabulary on the presenter and makes call sites like the focus handler unreadable. So I'm rewriting the contract around the presenter's real actions: loadData, onDurationEntered(durationString), onGroupSelected, onCategoriesSelected taking a nullable list, onDurationChanged, increaseDuration, decreaseDuration, saveSkill, removeSkill and onPriceChanged. I keep showProgress, finishScreen and onSkillSelected.

Every implementer and caller has to follow. In the presenter this means renaming overrides and changing onCategoriesSelected to take List instead of MutableList. The save, remove and price methods further down still need a look. FocusDispatcher calls activity.presenter.onDurationEntered. Tests should pin down the behaviour behind the new names. Rounding gives 12 → 10 and 13 → 15. Concatenation gives "1","2","0" → 120, capped at 480. Increment takes 470 to 485. Decrement takes 10 to an empty field. A null category list leaves the groups untouched.